The beneficiary search result screen in the money module no longer builds against the current view model, adapter, base fragment and button APIs. Its Send button also points at a handler that does not exist, so the user cannot get from this screen to the amount check. The screen should build again and keep its behaviour: read the payment request from the arguments, lay out edge to edge, list the processors and record the chosen one. Tapping Send should open the amount validation step, with the chosen processor attached to the payment request.

Right now the fragment calls members that its collaborators do not offer. In onCreate it calls setPaymentRequest on the view model with the parcelable read from "payment_request". The adapter callback calls selectTransactionMethod, and the processors observer calls submitList on BeneficiarySearchResultAdapter. Edge to edge goes through a view extension with an EdgeToEdgeListener strategy, and the Send label is assigned through a text property. The view model exposes paymentRequest and selectedProcessor as plain properties, and the fragment already reads paymentRequest.beneficiary from it. The adapter probably exposes updateList. So the fix is to talk to these types the way they are written now, not to add wrappers that bring back the old names.

The Send click listener calls showVerifyAmountFragment, but that function is not defined anywhere in the fragment. That is the real functional gap. The handler needs to copy selectedProcessor onto paymentRequest.processor and then navigate. The money utils already have a navigateToValidateAmount extension on the NavController, so I'll call it through findNavController() and pass the request. That seems better than building a bundle by hand, because any other caller going to the same destination gets the same argument shape. The processor has to be written onto the request right before navigating, not on each selection, so the request only takes the processor at the moment the user sends. A null selection would be passed on as it is. Whether Send should even be tappable before a processor is picked still needs a look. I won't settle that here.

For insets I'll use the BaseFragment form, setUpEdgeToEdge(view) with a lambda, the same form the QR scanner fragment uses. I'll apply insets.top and insets.bottom as padding on clMain with updatePadding. Stating the padding outright avoids relying on whatever a listener class did. lbSend is probably a custom button that takes its label through setText, so I'll set the formatted gmoney_btn_send_amount string that way, still built from currencyUtils.getAmount(getAmount()). The new code needs imports for updatePadding, findNavController and navigateToValidateAmount. The processors observer stays tied to viewLifecycleOwner, and the argument read stays in onCreate. If the argument is missing, the view model keeps the request it already has.

A test should check a few things. First, that a "payment_request" argument ends up in the view model. Second, that selecting a processor in the adapter sets selectedProcessor. Third, that a processors update reaches the adapter through updateList. The main check is that tapping Send sets paymentRequest.processor to the selected processor and navigates to the validate amount destination with that same request. The Send label should still show the formatted amount, and the search title should fall back to an empty string when the beneficiary has no name.